The consent popup's privacy-policy link logs with a tag taken from an unclear single-letter class, `c`, in the EventBus package. This is hard to read and probably does not build against the published EventBus library. The log call should use that library's real, readable API.

In the privacy-policy ClickableSpan, PopupPermissions calls `Log.e(c.q, ...)` and imports `org.greenrobot.eventbus.c`. Those names say nothing about their purpose. Other classes register, unregister and subscribe through the same unclear `c`/`i` names, so the whole project probably needs to move to the library's public `EventBus` type. Here the only use is the log tag, so I will import `org.greenrobot.eventbus.EventBus` and pass `EventBus.TAG`.

I could add a local TAG constant instead. But the sibling popup and the Alipay activity are being changed in the same way to `EventBus.TAG`, and keeping them consistent matters more. The message text and the click handling stay as they are, so there is nothing to test for behaviour. The check is that the class compiles against the library and that no reference to `c` remains. Other files that still import `c` or `i` need a look.